The splash/start activity is full of bare numbers passed to Android framework calls: SDK version checks like 26, 24 and 21, visibility values 4 and 0, a permission result compared with 0, colours -16777216 and -1, raw Calendar field indices, a notification importance of 4, and window and system-UI flags written as decimal integers. Comments are needed to explain what each number means, and readers still have to trust them. I want the activity to use the framework's named constants instead, with behaviour exactly as it is today, so the code reads on its own and matches the rest of the app.

Right now StartActivity391 talks to the platform almost entirely through literals. initNotificationChannel checks SDK_INT against 26, looks up the service with the string "notification", builds the channel with importance 4 and sets lockscreen visibility -1. The midnight calculation calls calendar.set with 11, 12, 13 and 14. checkPermissions and the screen-ad branch compare checkSelfPermission with 0. initGalleryFinal passes -16777216 and -1 to the theme builder. The Kepler init block checks 24. The status bar setup checks 21 and passes 1280 and 67108864. Each splash method toggles containers with setVisibility(4) and setVisibility(0). Several of these have comments whose only job is to decode the number.

Nothing is broken. The cost is readability and the risk in later edits. A reader can't tell a visibility value from an importance level without looking it up, and a wrong digit would compile silently. Other activities and services in the app are being moved to the same style: WebViewSignUpCheckPhoneActivity, SplashActivityCommom, DownloadService, APKInstallReceiver and others now compare against Build.VERSION_CODES constants. This file should match them.

I am replacing each literal with the constant that has the same value. That means Build.VERSION_CODES.O, N and LOLLIPOP for the version checks, and Context.NOTIFICATION_SERVICE for the service name. The channel gets NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_SECRET. The field indices become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The permission checks use PackageManager.PERMISSION_GRANTED, and the theme colours use Color.BLACK and Color.WHITE. The decor view gets View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the window gets WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and the containers use View.VISIBLE and View.INVISIBLE.

I considered keeping the literals and improving the comments, or adding local constants. Both still leave a second source of truth that can drift. The framework constants are what the calls are documented against. The comments that only translate numbers then go away. I keep the short note that the flags let the splash draw under the status bar, because it explains intent rather than values.

The main edge case is keeping behaviour identical. Each constant must equal the old number exactly. IMPORTANCE_HIGH is 4, VISIBILITY_SECRET is -1, and INVISIBLE is 4. LAYOUT_STABLE (256) OR LAYOUT_FULLSCREEN (1024) is 1280. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. BLACK is 0xFF000000, which is -16777216 as an int. PERMISSION_GRANTED is 0 and HOUR_OF_DAY is 11. These are compile-time constants inlined into the bytecode, so referencing a constant from a newer API level inside a guarded block adds no runtime lookup on older devices. The version guards keep their exact comparisons: >= stays >=.

This needs imports for android.app.Notification and android.content.pm.PackageManager. Color is already imported. View and WindowManager are probably already imported, since the file uses WindowManager and views elsewhere, but I'll confirm. I'm leaving the 86400000 day offset, its comment, and the "android.permission.WRITE_EXTERNAL_STORAGE" string untouched, since they are outside this cleanup.

For testing, the point to pin down is that nothing changes. The notification channel should still be created with high importance, secret lockscreen visibility, lights, vibration and badge. The alternate-ad reset time should still be the next local midnight. The splash should still draw under a translucent status bar from Lollipop on. Each ad path should still hide both containers and then reveal only the one that loaded. A check that the constants equal the old literals would guard against a wrong substitution.